The badge-clearing code in KeyValueStore is hard to follow because its local variables carry numbered or misleading names. Examples are intent3, intent4, intent5, intent6 and bundle2. In the htc branch, a ComponentName variable is called flatToShortString. A reader has to trace each value back to where it was made to learn what it holds. I want these locals renamed to say what they are, such as the launch intent, the component, the shortcut-update broadcast and the retry bundle. Behaviour must not change: the same broadcasts, extras and provider calls. The point is to make later vendor fixes easier to review.

The vendor-specific branches in KeyValueStore clear the app badge in several ways. Some look up the launch intent with getLaunchIntentForPackage and read its component's class name. The htc branch sends SET_NOTIFICATION with a flattened component and then UPDATE_SHORTCUT with its package name. Another branch falls back from a failed provider call to the com.oppo.unsettledevent broadcast. If queryBroadcastReceivers finds no receiver, it calls the provider again with an app_badge_count bundle. The logic is fine. The names are the problem: intent3 through intent6 suggest an order that means nothing, and flatToShortString names a method result when the variable really holds the ComponentName itself.

I'll make this a pure rename in this file, with no restructuring. The vivo branch could be tidied by reading launchIntent?.component directly instead of using let plus a force-unwrap. The htc branch has a similar pattern that could collapse. Doing either would mix a behaviour-adjacent edit into a naming cleanup and make review harder. So I keep the control flow exactly as it is, including the early return in htc when the component is null and the !! uses.

For names, every launch-intent lookup becomes launchIntent. Each lives in its own try block inside a separate when arm, so reusing the name doesn't clash. In htc the ComponentName becomes component. The second broadcast there becomes shortcutIntent, because the first one is already intent.

In the OPPO fallback, intent6 becomes intent. I need to check that intent isn't already declared in an enclosing scope within that catch block. The fallback sits in the catch for e6, and any earlier intent would be inside the try, so it should be out of scope. The compiler will confirm this. bundle2 becomes retryBundle to set it apart from the bundle the first provider attempt probably uses. The exception names e5, e6 and e7 stay as they are, since changing them adds noise without helping clarity.

Every use has to follow its declaration. That means the queryBroadcastReceivers argument, the sendBroadcast calls, the putExtra chains and the flattenToShortString and packageName reads. The string keys and action names must stay byte-for-byte the same, because launchers match on them. Similar renames are planned in CallbackDispatcher, where loadState, adapter, fragment, labels and viewModel replace the numbered and swapped names. No shared identifiers cross files, so nothing else should need updating.

A test for this should pin down behaviour, not names. For each of the htc, vivo and OPPO-fallback paths, I'd capture the broadcasts sent, for example with Robolectric's shadow of the application, and assert the exact action strings and extras. For htc that is the flattened component string and count 0, then the package name and count 0. It should also check that htc sends nothing when there is no launch component. For the OPPO path, one case should have no broadcast receiver and confirm the provider is called with app_badge_count 0.